The equals method of IssuanceConfirmArguments compares its nullable fields through an opaque helper, r_2.f from kotlin.intrinsics. Nobody can tell what it does without digging. The comparisons should go through the standard Kotlin runtime equality helper, so readers see the null-safe semantics straight away.

Today equals in IssuanceConfirmArguments checks primitives such as bankGateways, units and amount with != or ==. For callbackUrl and manageByBrokerage it calls r_2.f, imported from kotlin.intrinsics. That name gives no hint that it is a null-tolerant object comparison. I'm swapping both call sites and the import for Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's documented null-safe equality, and the sibling argument classes IssuanceRequestArguments and RevokeArguments are getting the same substitution, so the classes stay consistent. I could write Objects.equals or an inline null check instead, but areEqual matches the rest of this set of changes.

The behaviour has to stay the same: two nulls are equal, null against non-null is not, and otherwise the call delegates to equals. The ordering of the early returns stays as it is, and so does the final comparison on maxPricePerShare. A test should build instances whose callbackUrl and manageByBrokerage are null, equal but non-null, and different, and assert the results of equals. It should also check hashCode consistency, which probably needs a separate look.